Ad callbacks across the SDK report results with bare integers such as 0, 1, 2, 3, 4 and 5, and every caller has to guess what each one means. Give these codes shared names so that producers and consumers clearly agree on their meaning.

In BnAdV3Helper, the Constant.BN_AD_CHANNEL_BN branch treats the ad as loaded right away and calls onMoveLoadingResult.result with the literal 5 and the loading-success text. The same 5 shows up for "loaded" in the video and float ad code. There, 1 means show, 2 close, 3 click, 4 reward complete and 0 error. BnSplashActivity and BnAdHandler switch on and compare against these bare numbers. Nothing ties the sender to the receiver, which is why one mistyped digit breaks things without any warning.

I'll use the shared BN_Constant values across all of them. Here that means BN_Constant.AD_LOAD, and its value has to stay 5 so existing listeners behave the same. I'm not reusing the small.Constant class, because it already holds HTTP codes like CODE_SUCCESS, and mixing the two would blur different meanings. The other raw codes in this file still need a look. A test should check that the BN channel path still delivers code 5.